The tooltip builder in ToolPopupWindows carries two duplicate methods, setCustomLayout_2 and setAutoDismissDuration_2. They only forward to setCustomLayout and setAutoDismissDuration, and their names are unclear. Callers should use the real setters and the duplicates should go, so the builder API stays small and consistent.

Right now ToolTipBuilder has setCustomLayout_2(int), which just returns setCustomLayout(layout), and setAutoDismissDuration_2(long), which just returns setAutoDismissDuration(duration). The forwarders add no behaviour, so the names only suggest a difference that isn't there. In this adapter the tooltip for tvBookDetail chains both _2 variants, with the pop-up word layout and 3000L. DialogueAdapter and ResultWordListViewAdapter do the same. I could keep the aliases and mark them deprecated, but they are internal, and every call site can move to the canonical setter with identical arguments. Deleting them is cleaner.

Since the forwarders only delegate, switching each call keeps the same layout and dismiss duration. ResultWordListViewAdapter passes the literal 3000, which Kotlin still types as Long for setAutoDismissDuration. All three adapters have to change along with the builder, or the build breaks. Other callers of the _2 methods probably don't exist, but I should search the project to be sure. A test can check that a built tooltip uses the given layout and dismisses after the given duration.